Keyframe lists are still handled with a separate local `AnimationKeyframe` type, while the parsers and animations around them now pass the shared Lottie `Keyframe`. The setup that links neighbouring keyframes should work on the shared type, so parsed keyframes flow straight through with no mismatched casts.

Today `KeyframeParser` walks the list in pairs, casting each element to `AnimationKeyframe`. For each keyframe it sets `endFrame` to the next one's `startFrame` and fills a missing `endValue` from the next `startValue`. Then it looks at the last element, and drops it if it lacks a start or end value, unless it is the only one. The list it gets, though, is now built from `com.airbnb.lottie.value.Keyframe` instances by the keyframes parser. So the old casts no longer match the type of object in the list. The property animation classes are also moving to accept `Keyframe` in `computeValue`, `getValue` and `interpolateColor`.

I will import `Keyframe` and cast to it in the three spots. The logic stays the same: the field names `startFrame`, `endFrame`, `startValue` and `endValue` are the same on the shared type. I still need to check that those fields are public and writable there. I should also see whether anything else still refers to `AnimationKeyframe`. An empty list still throws at `list.get(lastIndex)`, as the comment notes. A test should pin down `endFrame` chaining, filling of a null `endValue`, and dropping the trailing keyframe only when the list has more than one element.